Turning a private live room's invite-type code back into its enum is broken. `PrivateLiveInviteType.valueOfCode` returns a `FeedType` and searches `FeedType`'s codes, so a received code cannot come back as the matching invite type. It should return the same invite type whose code was sent.

Right now `PrivateLiveInviteType.valueOfCode` streams over `FeedType.values()` and returns the first `FeedType` whose code matches. It never looks at the invite types themselves. That is also why the file imports `FeedType`. Whatever the caller gets is a feed type that happens to share the number, or the call throws from `findFirst().get()` when no feed type has that code. `PrivateLiveType.valueOfCode` has the same mistake, so I'm fixing both in the same way. I'm changing the return type to the enclosing enum, streaming over its own `values()`, and dropping the now-unused `FeedType` import. I'm keeping the throwing `get()` rather than returning null or a default, and the comment already says it throws on an unknown code. Callers that expected a `FeedType` still need a look, because their types will no longer match.

A test should walk every constant of both enums and check that `valueOfCode(type.getCode())` gives back that same constant. This matters most for `PrivateLiveType`, whose declaration order differs from its code order.